Editing commands for sequence diagrams can find a synchronous call's reply, but they cannot answer the questions that come after it. Given a reply, which call does it answer? Which messages does a lifeline send or receive? Which call's execution is a message sent from? Which messages hang off a call, directly or through nested calls? What classifier does the receiving lifeline represent? Without these answers, commands that delete or move a call along with its nested messages, or offer the receiver's operations, each have to walk the model themselves. They disagree on nesting, or cannot be written at all.

Today the message helper can find the reply of a synchronous call through getReplyMessage, and it can find the lifeline an end covers through getCoveredLifeline. That is all the structure it knows. The rest of a sequence diagram's meaning is not derived anywhere in this class. Which call a message is nested in depends on execution specifications and on the order of fragments in the interaction, and neither is exposed. I want one place that answers these questions consistently, built on the two queries that already exist.

The simplest pieces are straightforward. The inverse of getReplyMessage is a scan over the interaction's messages for the one whose reply is the given message. I skip the message itself, so a degenerate model cannot make a reply its own request. Messages of a lifeline come from scanning the interaction's messages in order and keeping those whose send or receive end is covered by that lifeline. A null lifeline or a missing interaction gives an empty new list rather than null, so callers can iterate without checks. The receiving classifier goes from the receive end to its lifeline, then to what the lifeline represents, then to that element's type. It returns null at any missing step or when the type is not a Classifier.

Nesting is the real problem. I could infer it from message order alone, pairing each call with the next reply on the same lifeline. That breaks with asynchronous messages and with calls that have no reply. Execution specifications state the nesting directly, so I use them. I flatten the interaction with eAllContents, not just its top-level fragments, so that fragments inside combined fragments and operands also get a position. The position of each fragment in that flattened list stands in for time. An execution on the sending lifeline encloses a send event when its start comes strictly before the send and the send comes at or before its finish. Among the enclosing ones I take the one with the latest start as innermost. Its start must be a MessageOccurrenceSpecification for me to return that message; otherwise the answer is null.

Edge cases follow from those comparisons. If the send event is not among the fragments, its index is -1 and nothing qualifies. Because the finish bound is inclusive, a reply sent at the end of an execution counts as activated by the call that started it. That is what I want when a call and everything under it are treated as one unit. For a self-message, the execution it starts probably begins after its own send event, so the message should not activate itself. Still, I should confirm how the diagram editor orders those fragments.

The children of a call come from scanning all messages for those whose activator is that call. Descendants are a breadth-first walk over children, using a LinkedHashSet so that order is stable and a malformed cyclic model cannot loop forever. This is worse than quadratic in diagram size. That seems acceptable for interactive commands on diagrams of normal size, and it avoids keeping a cache that could go stale while editing. Callers that reimplement any of this should probably move over, and that still needs a look across the edit package.

A test should build an interaction with three lifelines, nested execution specifications and a synchronous call with its reply. It should pin down that the innermost execution wins over an outer one, and that a message sent before an execution starts gets no activator. It should also check that the reply is among its call's descendants, that the inverse reply lookup returns the call, and that a lifeline whose represented element has no classifier type yields null.